The chat adapter tests still force row 9 into a failed state and expect an error mark on it that reports "error:9" when tapped. That behaviour should no longer be covered here. The rows should render exactly as the JSON fixture describes, with no hand-set error.

Right now showRows parses the JSON fixture into MessageItem objects and calls items[9].setError(true) before building the activity and the RecyclerView. Every test therefore renders row 9 as a failed own message. Only aFailedOwnMessageShowsTheErrorMarkThatReportsIt uses that state. It checks that R.id.statusIcon appears only at position 9, clicks it, and expects "error:9" in heard. I want to drop this coverage from the adapter tests, so that test goes. The setError call goes too, because keeping it would leave a hidden fixture change that no assertion relies on.

Once that call is gone, row 9 may render differently. The other tests, such as the bot-button one that checks shownAt(R.id.chatBotButtonContainer), probably don't depend on row 9's error state, but I still need to rerun them to make sure. The adapter code and the error-reporting path stay as they are. Whether that path should keep coverage somewhere else still needs a look.